The speech bubble code does not build any more. It calls the string table and the bitmap font by method names those classes do not offer: it asks the string table for text through one name and tells the font to draw text through another. One bubble call also passes the level's name where the call beside it passes a slot number. Sibling screens have the same kind of mismatch. I want the bubble code to match the current string and font API again, with the same text, positions and layout as before, so the game builds and the bubbles look unchanged.

In this class the string-table text comes from `Strings.getString(n)`, and every piece of text reaches the screen through `Font2.drawText(g, text, x, y, anchor)`. That covers the power label measured in the size code, the "$" amounts, subtitles, the title and status lines and the wrapped message under the level bubble. The calls around them, `stringWidth`, `getHeight`, `Strings.format` and `FontManager.wrapText`, follow a single naming style. The two odd names break that pattern, and they are why the file fails to compile. Going by the other files, `Strings.get` and `Font2.drawString` are probably the names that exist today. The siblings are being moved to those same names and to `getHeight()` in place of `getHeightA()` or `height()`, so I am matching a project-wide convention.

The last bubble call, `drawBubble(g, game.name, game.level.name, -1, false)`, has a separate problem. Earlier in the same method, `drawBubble(g, game.name, player.slot, -1, true)` passes a slot in that third position. So the parameter probably takes a slot index, not a second string. Passing `game.level.name` is probably a type error, or at best a value that means nothing there. I'll pass `game.level.slot`, but I still need to confirm that the level type has that field and that it means what `player.slot` means to `drawBubble`.

I could add `getString` and `drawText` back as aliases on the string and font classes. That would be less editing. It would also leave two names for each operation, and the other screens are already being moved to the short names, so the aliases would drift. Renaming the call sites keeps one API and makes any caller I miss fail loudly at compile time, where it is easy to find.

Nothing about behaviour should change. Every string id stays the same (102, 103, 104, 105, 107, 133 and the format ids), and so do every coordinate expression and anchor, including `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT`. The `timer < 1000` branch that chooses between `maxAmount` and `amount` is untouched. So are the capacity branches on `isAtLimit`, `fitsLimit`, `fitsLevelLimit` and `isAtLevelCap`. The power label is measured with `label.stringWidth(...)` in the size code and drawn with `body` in the draw code. Both have to use the same string lookup, or the box and its text will disagree, so both calls get renamed together.

Other files need the same work, and part of it lines up with this one. `BattleScreen` moves to `getHeight()` and reads `GameMIDlet.screenWidth` where it used `Engine.screenWidth`, which matches the `GameMIDlet.screenWidth >> 1` this file already uses. `Soldier` moves to `drawString`, `getHeight()`, `Rule.of` and `Engine.playSound`. The new `Images` holder sizes its tiles through `Font2.stringWidth` and `getHeight`, so it relies on the same font API. Once the renames are in, I should search the project for any remaining `getString(` or `drawText(` calls on these types.

The main check is that the project compiles with no calls to the old names left. After that, a quick run through each bubble state should show the same strings in the same places. That means the count-up amount before and after the 1000 mark, the level bubble with its wrapped message, and the capacity detail lines. It should also confirm that the level bubble now receives a numeric slot and draws against the expected anchor.